The achievement dialog for gamification (issue 15) cannot get its view model from the feature-level view model wiring. The provider that builds every other screen's view model has no entry for AchievementViewModel, so the dialog has nothing to resolve it through. The dialog needs a working view model built with its real dependencies. That lets it mark newly earned badges as seen, track analytics, and send the user on to the achievements page.

Right now FeatureProvider has a numbered ViewModelSwitch field for each screen, from 66 to 68 at the end. Its build method constructs each view model by index in a `when` and throws AssertionError for any index it does not know. AchievementViewModel now takes a MarkBadgeSeenUseCase (imported under its old name), an AnalyticsTracker and a NavigationController. Nothing constructs it here. I'll add an `achievementViewModelProvider` backed by ViewModelSwitch index 1501. I'm not using the next free number because I want the gamification entries kept apart from the sequential ones. That departs from the doc comment that says indices follow field order, so I'll mark the field with an issue-15 comment.

The new branch builds MarkBadgeSeenUseCase from a BadgesRepository. The repository gets a lazily created BadgesApiService from the app's Retrofit, so the API service isn't created until it's first used. The use case also gets the app crash reporter. Next come `AnalyticsTracker(app.analytics(), 0)` and the app's navigation controller, cast as the other branches cast theirs. BadgesRepository, BadgesApiService, Retrofit and NavigationController are presumably already imported in this file, but that still needs a check. The binding only takes effect if the ViewModelFactory map registers "achievement.AchievementViewModel" with this provider and the FeatureComponent key set includes it. A test should confirm that the factory returns an AchievementViewModel for that class name and does not throw AssertionError. It should also confirm that `markBadgesSeen` calls the use case only with achieved, new badge ids, and makes no call when there are none.